The avatar helper is named as if it returns a local file path, but it actually builds the download address that the server uses to return a user's current avatar. Callers misread it next to the local avatar file names they pass. Give it a name that says it yields a URL, and update every caller.

Today AvatarPathResolver.getAvatarPath(context, uid) returns an HTTP download address with the uid appended as a query parameter. Its own doc comment calls it a download address. In this activity the result is passed as the URL argument to imageLoader.loadBitmapWithObserver and imageLoader.loadBitmap. The real local file name travels separately, as avatarFileName or as null for the BBS chat header. Calling the URL a "path" invites someone to treat it as a file location, which is the confusion I want to remove. Renaming it to getAvatarUrl is clearer than adding a second method alongside the old one, and there are few callers.

The behaviour stays identical, since the returned string does not change. The rename has to reach every call site. That covers the two here, plus FindListFormActivity, VerificationRemindersActivity, RosterActivity_2_5, AvatarLoader's download call and its javadoc link. It's probably worth searching the project for any remaining references. Compilation is the main check; no new test is needed.